The TorteaderMarchItem constructor has two comments that say the same thing: a short note on the comparator signal, the length and the lazy sound lookup, and then a longer paragraph repeating it. The comments should be cleaned up so each fact is stated once and the code is easier to read.

The constructor calls the RecordItem super constructor with a comparator signal of 0, a supplier that looks up the "securitybreachedrelaunched:torteaermarch" sound in ForgeRegistries.SOUND_EVENTS, item properties for the security-breach tab with stack size 1 and rare rarity, and a length of 100. Above the call there is a one-line summary of those facts and then a three-line paragraph that repeats them. The repetition is probably left over from earlier edits; the Glamrock Freddy and Monty renderers have the same kind of stacked comments being trimmed now.

I'll keep the one-line summary, because it is short and already covers the comparator value, the length and the lazy lookup. Then I'll delete the longer paragraph. Its one extra claim is that 100 ticks is 5 seconds, and I'd rather not restate the unit in a second comment. Behaviour does not change, so no test is needed beyond checking that it still compiles.